Every Robolectric activity test in the app repeats the same boilerplate: a ShopServer field, a @Before method that calls TestServer.start(), and an @After method that stops it. I want that per-test server lifecycle to live in one place, so that each test class stops copying it and a new test cannot forget to stop the server.

Each test class, HomeActivityTest among them, keeps its own ShopServer field, starts it in setUp through TestServer.start() and calls server.stop() in tearDown. The same dozen or so lines appear in HomeActivityTest, AboutUsActivityTest, StoreFragmentTest, SubmitOrderActivityTest and the others. These classes already import TestServer's static helpers such as signIn, member, mineTab and next. So I'll make TestServer the base class that owns the server and its @Before/@After lifecycle. Each test then only extends it. A JUnit rule would also work, but it would still need a field in every class. Inheritance removes the whole block.

In this class that means dropping the field, both methods and the After, Before and ShopServer imports, and adding "extends TestServer". The static imports stay as they are. TestServer still needs a look: its setup probably has to be public, non-static instance methods so JUnit runs them for subclasses. Existing tests should behave the same, with a fresh server started before each test and stopped after it.